A fast double tap on Down in a menu should not move the focus. Menu steps are single-press actions, yet nothing confirms that a press, release and second press landing between two frames is ignored. That behaviour needs pinning down so menu navigation stays predictable.

The menu jobs test already checks that the main menu sits in state 0 with one entry on the stack and focus on "Play". What it never exercises is a quick double press. Input gets buffered between frames. A press, a release and a second press 20 ms later, all before the next frame, probably reach the game as a double-press event and not as two single steps. A menu step should only take single presses, so focus must stay on "Play". Nothing checks that today.

I am adding this to the existing menu test rather than writing a new fixture, because the state it starts from is exactly the one needed. I queue all three input events inside GameHarness.betweenFrames. The 20 ms gap goes through gameDisplay.callSerially with a sleep, so the timing is fixed relative to the input queue. After that I release Down so the following tests start clean, then assert the focused text is still "Play".